Code outside the app lifecycle manager cannot reach its background listener list or its logger, because both are private to the object. Other parts of the SDK need to inspect or register background listeners directly and log under the same tag, so these two members need to be reachable.

ASDKAppLifecycleManager keeps `logger`, `inForeground`, `activityStartCount`, `backgroundListeners` and `foregroundListeners` as private state. The activity lifecycle callbacks read and write them. Nothing outside the object can see the background listener list or log under "ASDKAppLifecycleManagerLog". The same kind of opening-up is happening elsewhere: ChannelSelectActivity's `instance` and `logger`, and LoginTask's `listener`, `timeoutJob`, `fetchJob` and `logger`. So I am matching that pattern and not adding accessor or register/unregister methods here.

I only drop the `private` modifier on `logger` and `backgroundListeners`. `inForeground`, `activityStartCount` and `foregroundListeners` stay private. The list keeps its type, `MutableList<BackgroundListener>` backed by a plain ArrayList. That means outside callers can now mutate it directly, with no synchronization. If they touch it while the lifecycle callbacks iterate it, that could probably be a problem, so I want to check the call sites. A test should show that a listener added directly to `backgroundListeners` is notified when the app goes to the background. It should also show that the existing foreground and background tracking behaves as before.